The job test helpers are duplicated across several abstract base classes. BrowsingTest and AdvertiserSteps each have their own way of reaching MainActivity from the splash screen, and tapping, labels and photo handling are spread around. AccountSteps alone resets the "fresh process" state: no chosen country, city or district, and a signed app. A browsing test therefore does not get the same clean start as an account test, and a fix to one copy never reaches the others. I want one shared set of steps that every job test gets, and one fresh-process setup that runs before each of them.

At the moment BrowsingTest has its own mainScreen. It builds SplashActivity, idles the main looper for three seconds, and hands off to controllerOfNext, which reads the next started intent, loads the class by name and builds it as a generic ActivityController<Activity>. It also has a tapRow that lays out a RecyclerView and clicks the first child showing the given text. AdvertiserSteps has its own mainScreen, typed to MainActivity and followed by settle(), along with its own tap helpers. AccountSteps does the global reset in a @Before. So there are two start sequences that can drift apart, and only the account tests reset GlobalVariables and sign the package.

Patching each subclass in place would keep the copies and still miss the reset for browsing. I'd rather move the shared steps into AppTest, which every job test already extends and which already owns the host setup. The steps are the start, taps, fields, the drawer and photos. AppTest also gets the freshProcessOfASignedApp @Before. It clears GlobalVariables, resets the view-model "isSelected" flags on ItemCountryViewModel and probably the city and region ones, and gives the package a signature. In BrowsingTest I then delete mainScreen, controllerOfNext and tapRow, together with their now-unused imports (Intent, Looper, Robolectric, Duration, SplashActivity, assertNotNull, shadowOf). home() and the pause/resume and backend-query helpers stay, because they are specific to browsing.

One thing to check is the return type of the unified mainScreen. BrowsingTest callers hold an ActivityController<Activity>, while AdvertiserSteps callers want ActivityController<MainActivity>. The AppTest version has to work for both, or the browsing call sites need adjusting. The other thing is that any browsing test that relied on state left over from an earlier test will now start clean, so a test that passed by accident could start to fail. That would show a real dependency, not a regression.

As for what the tests must pin down: every job test in J11–J25 and the account tests should still pass with the helpers now coming from AppTest. A browsing test should start with no country, city or district selected. Tapping a list row by its text should behave as it does now, meaning the first row whose views show the text is clicked, and a missing row is an assertion failure.